The Timer's countdown should be cancelled when the lifecycle it observes is destroyed. Today Timer relies on a custom reflection-based listener interface and hook annotation instead of AndroidX lifecycle observation. It should be observable through the standard AndroidX lifecycle machinery, so it works when registered with a regular Lifecycle.

Right now Timer implements the project's own reflection.LifecycleListener, and its onDestroy method carries a reflection.LifecycleHook annotation for Lifecycle.Event.ON_DESTROY. That only does anything if some custom dispatcher scans for that annotation. A standard androidx Lifecycle will not recognise the class or call onDestroy, so a running CountDownTimer could outlive its owner. Lifecycle itself is already imported from androidx, so the natural fix is to implement androidx's LifecycleObserver and mark onDestroy with OnLifecycleEvent for ON_DESTROY. The method keeps its name and body. I'm not writing a separate custom dispatcher.

Whatever registers Timer probably needs to switch to lifecycle.addObserver, and the reflection package's other users still need a look before it is retired. A test should check that moving an observed lifecycle to DESTROYED causes onDestroy to run and cancel the countdown.